The player code compares against bare magic numbers: playback states 1 and 3, notification id 20220121, SDK level 33. Readers have to look up what each number means. These should be named constants so the listeners read clearly, with playback behavior left exactly as it is.

In PlayerEventListener.onPlaybackStateChanged, the code checks `state == 1` to stop the notification and show idle, and `state == 3` to set the title from the current media item's uri path. Those values are Player.STATE_IDLE and Player.STATE_READY, so I switch to those constants. The values stay the same, so idle, buffering and ended keep the same outcomes. I also update the comment so it names the states instead of numbers. I don't add a `when` or handle other states, because that would change behavior and this is only about readability.

The same cleanup fits the related places. ServiceNotificationListener should compare against MediaPlayerPresenter.NOTIFICATION_ID instead of the literal 20220121. That constant probably needs to exist, or be made visible, and the presenter's own builder should use it too. Otherwise the two ids could drift apart. In the presenter, the SDK check becomes Build.VERSION_CODES.TIRAMISU, and the fully qualified NotificationCompat and PendingIntentFlags references become imports. Tests should pin down that STATE_IDLE stops the notification and shows idle, STATE_READY sets the title (empty when the uri is null), and that a user dismissal of the matching id stops the player.